The GraphQL adapters that serialize notifications, users, media and session data all write their integer id fields through an oddly named helper, androidx.fragment.app.p_2.c. It sits in an unrelated package and its name says nothing about what it does. That makes the write paths hard to read and tightly bound to a misplaced class. I want a clearly named, properly located helper used consistently instead, with identical output.

In ActivityNotificationAdapter.write, the id is written by calling p_2.c with the int value, Adapters.IntAdapter, the writer, customScalarAdapters, and the next field name "type". The javadoc and inline comment describe it as writing the int and then emitting the next name. The same pattern shows up in many adapters: UserIdentityAdapter, UserDetailsAdapter, ProfileAdapter, AiringNotificationAdapter (chained twice), MediaListAdapter2, UserAdapter, MediaAdapter2 and StaffAdapter. So the fix is a shared utility, IntFieldWriter.writeThenName, with the same argument order, plus swapping every call site and import. I keep the fused write-value-then-name shape rather than splitting it into toJson plus writer.name. That keeps the call sites and the RESPONSE_NAMES ordering logic intact and limits the change to a rename.

The doc comments that mention "p_2.c" need updating as well, or they will point at nothing. MediaAdapter2 imports p_2 directly, so that import has to be replaced rather than added to. Other callers of p_2.c probably exist and still need a look. A test should serialize a few of these types, especially AiringNotification with its chained id and episode writes. It should assert the JSON field order and values are unchanged, for example that "type" follows "id" with the id's value written correctly.